Equality and null checks in the Compose UI code go through an opaque helper class, `M7.j_2`, whose methods have no meaningful names. That makes the composable code hard to read and review. These checks should use the standard Kotlin intrinsics so their meaning is obvious, with behaviour unchanged.

In `PlanListContent`, the layout node setup writes the key hash whenever the composer is inserting (`composer.O`) or when the stored slot value from `composer.K()` differs from the current hash. That comparison is currently `M7.j_2.a(composer.K(), keyHash)`, and the same call appears for `boxKeyHash`. From how it is used, `a` is probably a null-tolerant equality check, much like `Intrinsics.areEqual`. Other files use `M7.j_2.f` and `M7.j_2.e` where parameter and expression-value null checks belong. I plan to replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` across the affected files, so that every call site names its intent.

The risk is semantic drift. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, which is probably what `M7.j_2.a` does, but I still need to check its body before relying on that. It matters most where the composer slot holds a boxed integer hash. `PlanListContent` itself extends `M7.k_2`, so `M7` stays referenced here. Whether `M7.j_2` can be deleted afterwards depends on other callers, which still need a look. A test should confirm the recomposition path still skips the key-hash write when the values match.